In KuGouExtendDataTask, the value for the time since login lives in a local named `l`. That name says nothing and is easy to misread as the digit 1, right next to the division by 1000. The name should say what the value is, and behaviour should not change.

Right now run() takes System.currentTimeMillis(), subtracts KuGouAdapter.loginTime, and stores the result in a long called `l`. It then passes "" + l / 1000 to submitExtendData along with KuGouAdapter.userId, data and "kugou". The comment already says this is the time since loginTime in whole seconds, but `l / 1000` is hard to read. The Muzhi and TouTiao tasks follow the same pattern, so I am renaming them the same way to keep them consistent.

In the extend-data tasks I am only renaming `l` to `elapsed`. I am not moving the division into the variable, because that would change what the variable holds and bring in a second name. Integer division still truncates, so the string sent is the same. The Looper handling and PhoneInfoUtil.isFirst stay as they are. There is nothing new to test. If a test exists, it should check that a known gap in milliseconds still gives its whole number of seconds as the string.